If I scroll to the end of search results and start a new search before the next page comes back, that late page is appended under the new search's results. The list then mixes books from two queries and shows the wrong count. A new search should drop any page of the previous query that is still loading.

Right now `search` stores `keyword` and `exactMatch`, resets `pageIndex` to 0 and fetches page 0. `loadMore`, though, subscribes an `ApiObserver` with `subscribe` and keeps no handle to it. So a page-1 request of the old query stays alive after the new search begins. When it lands, its success path appends the books to the adapter. Its failure path runs `pageIndex -= 1` against the new query's counter, which is probably wrong too. The lifecycle binding through `bindUntilDestroy` only covers activity destruction, not query changes. I'll switch to `subscribeWith` so I get the observer back, keep it in a field, and dispose it at the start of `search`. Disposing before touching `pageIndex` means neither callback of the stale request can fire. This assumes `ApiObserver` is disposable. It should be, since `subscribeWith` returns it, but that needs a look. Disposing a request that has already finished is harmless, so I don't need to clear the field.

A test should start a search and let page 0 show 8 items. It then holds the page-1 response, triggers a new search once page 1 has been asked for, waits past the held delay, and asserts the count stays at 8.